In the pick-up screen, the navigation drawer is opened, closed and checked through methods named `a()`, `b()` and `c()`. Nobody can tell which does what without digging elsewhere. The drawer should expose clearly named open, close and is-open operations so this screen reads correctly and is harder to misuse.

Right now `onSupportNavigateUp` notifies the presenter that navigation opened and then calls `drawer.b()`. The back handler, inside `runWhenPlayServicesAvailable`, checks `drawer.c()` and calls `drawer.a()` if that is true, or else falls through to `super.onBackPressed()`. From that context, `b` must open the drawer, `c` must report whether it is open, and `a` must close it. I'm not renaming anything at the call sites by guesswork. I'm giving the drawer type on `navigationCompositor` real names, `open()`, `isOpen()` and `close()`, and the behaviour stays the same.

The drawer's declaration and any other callers of `a`, `b` and `c` probably live in other files. I still need to check where else they're used and rename those as well, including any test doubles or interface implementations. The control flow in this activity doesn't change. A test should confirm that navigate-up opens the drawer, and that back closes an open drawer but defers to the default behaviour when the drawer is closed.